The notification screen's refresh and load-more tasks are hard to read. After fetching push messages, they call a method on the activity named `checkVersion`, but that method only hides the loading view, stops the list's refresh/load-more spinners and updates the refresh time. The name misleads anyone tracing the flow. The tasks also carry redundant casts, fully qualified Gson references and a parameter named as if it held a version. Clean this up so names describe behaviour, with no change in what users see.

Right now RefreshTask fetches "getPushMessageList" through the ApiClient, casts the result to ApiResponse, parses it with a fully qualified com.google.gson.Gson into ArrayList<LinkedHashMap>, and casts that too. In onRefreshPostExecute it ends by calling activity.checkVersion(). That method in NotificationActivity does nothing version-related. It hides loadingView, calls stopRefresh and stopLoadMore on the list, and stamps an HH:mm:ss refresh time. I'm renaming it stopLoading. I'll update every caller: both tasks' post-execute paths and the two early-return branches in the activity where userInfo is null. Inside it I'll also rename dateformat1.

The casts look redundant here. Other call sites like OrderListTask and CreateProductOrderTask are dropping the same casts, which suggests call and fromJson are generic over the assigned type. I'll confirm they compile without the casts before removing them rather than assume it. I'll import Gson normally. The onPostExecute parameter becomes loadedMessages, since it holds messages and not a version. LoadMoreTask gets the identical treatment so the two stay parallel.

Behaviour should not change. The exception path still falls through to the same post-execute handling, and the network-error branch still ends by stopping the loading indicators. There's little to unit test. A check that refresh and load-more both hide the loading view and stop the list spinners, on success and on failure, would pin the renamed call in place.